In the invitation list adapter, each row's user name, invite score and show time are read through a doubled cast to JSONObject on the same record. It is redundant noise that makes the row-binding code harder to read. It should be tidied up, with the rows displaying exactly what they do now.

In getView, the adapter fetches activity.records.get(position) three times. Each time it wraps the result in a JSONObject cast and then casts that to JSONObject again, before calling optString("userName"), optInt("inviteScore") and optString("showTime"). The outer cast adds nothing, because the inner expression is already typed as JSONObject. It only clutters the line and hides what is actually read. Removing one cast per expression changes no behaviour. A record that isn't a JSONObject still fails at the single remaining cast, just as it does now.

I could go further and read the record once into a local variable, or type records generically. Changing the type of records would touch the activity and probably other callers, though, so I'll keep this to the redundant casts. Since nothing observable changes, there is little for a test to pin down beyond rows still showing the name, score as text, and time.